The product end-to-end test opens the product page directly, so it never covers how most people reach it: searching, then tapping a row in the listing. That path also sends events to the recommendation engine, and the app currently sends them to the production collector even under the local development profile. A walk through search therefore talks to a service the test stub cannot answer. Under the local profile, recommendation traffic should go to the local backend like the other services. The test should go from search to basket and confirm that no network-error dialog appears.

Today variantPriceStockAndBasket calls openProduct(101) and lands straight on ProductDetailsFragment. It checks 12.999,00 TL, switches to the Blue variant through SkuSelectionDialog and sees 13.049,00 TL with a stock warning of 5. It then expects the basket to hold 1012 once. That covers the variant sheet and the basket, but not how the page is usually reached. I want the test to start at the home search bar, type "nimbus", submit with Enter, wait for ListingFragment to show "Nimbus 12 Smartphone 256 GB", and tap that row.

Tapping a search result probably fires a SearchResultClick event through RecommendationManager. Its serviceUrl builds a map of environments and always returns the PROD entry, so under the local profile that call goes to the production collector, not the stub. The app has a network-error dialog tied to R.string.timeout_connection, and I want the walk to prove that dialog never appears. That only works if every call, the recommendation engine's included, is answered locally.

MobileProfile already has a pattern for this. Under the local profile, services like partnerAnalyticsUrl, garantiPayUrl and partnerCatalogUrl are built from the origin, and in the other profiles they are set to null so each service's own address holds. I will add a reco collector address built the same way, origin plus "reco/", and null elsewhere. serviceUrl will prefer it and fall back to the PROD entry when it is null. Changing the valueOf("PROD") lookup to QA or TEST would not help, because none of those point at the stub, and it would change behaviour outside development. With the null fallback, every non-local profile still resolves exactly as before.

The stub backend needs a matching product and a reco endpoint that records events. The new expectations are a first colour at 21.999,00 TL, a Green variant at 22.049,00 TL with one item left, and basket line 1032. The stub also needs recoEngine.events() so the test can read back what arrived. That work lives in other files, and I still need to confirm the variant tag is really "Green" and the stock warning uses 1.

Finding the row takes some care. The matching title TextView is probably not the clickable view itself, so I walk up its parents until one has click listeners and call performClick on that. findViewsWithText in the framework matches any text that contains the string, ignoring case, rather than exact text, so I will write a small recursive helper that compares TextView text exactly. I settle the run after the text appears so the RecyclerView is laid out before I search it. The `!!` on row is deliberate: if no clickable ancestor exists, the test should fail there.

The test should pin down four things. The listing row opens ProductDetailsFragment. The Green variant's price shows on both the sheet and the page, and its last-item warning on the page. The basket ends up holding exactly 1032 once. The recommendation engine receives at least one event named SearchResultClick. Last, using ShadowDialog.getShownDialogs, no shown dialog's decor view may contain the timeout_connection text, which confirms the whole walk ran without a network failure.